On the teacher "assign students" screen, if the user leaves the screen before the class list has loaded, the in-flight request is cancelled on pause. When they come back, the class selector never gets its options. Returning to the screen should fetch the class list again so the selector works.

In TchAssStusActivity, onPause calls presenter.cancel() so that results don't land on a paused screen. That is reasonable, but it can drop the class-list request for good. If classPopup is still null at pause time, the class options never arrived. Nothing requests them again on return, so the user is stuck without a class selector. I want onResume to re-issue presenter.loadClasses() in exactly that case.

I'll track a `paused` flag that onPause sets and onResume clears. The first onResume after creation then doesn't duplicate the initial load, which probably happens elsewhere, likely in onCreate, and still needs a check. Gating on classPopup == null avoids refetching when the options already exist. Other requests that cancel() kills are left alone here. A test should check three things: pausing before classes arrive and resuming triggers loadClasses once, resuming after classes loaded does not, and the initial resume does not call it.